The feedback-form test helper that picks photos only notices the "知道了" permission notice when it is an AlertDialog. The notice dialogs may not be that class, so the helper should recognise any showing dialog, still answer it and grant the permission.

Right now pickPhotos clicks R.id.action0 and then asks ShadowAlertDialog.getLatestAlertDialog() whether a notice is showing. Only if one is does it press android.R.id.button1, read the last requested permission and grant it. That lookup only tracks AlertDialog instances. If the app shows its notices through a different Dialog type, which is probably the direction of the wider work, the check returns null or a stale dialog. The helper then skips the notice, the permission is never granted, and the photo-picking tests break for a reason unrelated to what they test.

I'm switching to ShadowDialog.getLatestDialog(), which covers any Dialog, and keeping the isShowing() guard. That guard stops a dismissed dialog from earlier in the test from being clicked again. The helper already presses button1 through click on the activity, not through an AlertDialog-specific button getter, so nothing else in it depends on the class. The ShadowAlertDialog import becomes unused and goes. Other test classes that read messages through ShadowAlertDialog need the same move to ShadowDialog, reading android.R.id.message off the dialog's views.